When the game loses audio focus briefly several times in a row, it starts several overlapping retries to win focus back. Those retries also keep running after the activity is paused, so focus is requested while the game is in the background. Only one pending retry should exist at a time, and none should fire while paused. If focus is still refused on resume and a retry was pending, retrying should pick up again.

Today startAudioFocusCountdownTimer builds a fresh CountDownTimer(2000, 2000) on every call and throws the reference away. When it finishes it requests focus and, on failure, re-arms itself. A transient loss probably calls this each time, so two losses in quick succession leave two independent timers, and each one requests focus. onPause abandons focus, but it has no handle on any timer, so a pending retry still fires in the background. onResume requests focus once and never retries on failure.

I'll keep the timer in a field, mAudioFocusTimer. Starting a new retry cancels any pending one, so the newest loss wins. onPause cancels it. On a successful retry I set the field to null. On pause I deliberately leave it set after cancelling, so onResume can tell that a retry was outstanding and restart it if its own request fails. A separate boolean would also work, but the field already carries that state. The test should pin down three things. First, two transient losses give two abandons followed by exactly one request after 2 seconds. Second, a loss followed by a pause produces no request over the next 4 seconds. Third, a resume whose request fails, with a retry outstanding, ends with a fresh request 2 seconds later once focus is granted.